The underwater controller test carries its own polling code: separate loops for waiting on an amplifier frame, a matching parsed message, or a topic, plus a sleep helper that swallows interrupts. This duplicates the shared wait helper in the test base class that other controller tests such as the sound tests already use, and an interrupt during a wait leaves the loop spinning until its deadline. The waits in this test should go through the shared helper, keep their current time limits, and let an interruption end the test rather than be hidden.

Today `UnderWaterControllerTest` has three private waiters. `awaitFrame` polls `frames(code)` for up to 15000 ms and returns the first match, or calls `fail` with a message naming the hex code. `await(topic, match)` scans `recent(mark)` for up to 8000 ms, parsing each payload with `JSON.parseObject` and testing the predicate. `awaitTopic` does the same for a topic regex. All three step with `pause()`, which sleeps 100 ms, catches `InterruptedException`, and sets the interrupt flag again. Once that flag is set, every later `Thread.sleep` throws at once, so an interrupted wait turns into a busy loop until its deadline and then reports an ordinary failure.

The sound tests already call a base-class `await(() -> condition, seconds)`, so a shared polling primitive already exists. I plan to rebuild each private waiter on top of it rather than fix `pause()` in place. That removes the duplicated deadline loops and the interrupt swallowing, and it means every controller test waits the same way. The limits carry over as seconds: 15 for frames, 8 for messages and topics. I still need to check how the base helper reports a timeout. It probably fails the test, but its message will be generic, so I lose the specific text such as "no frame a004 reached the amplifier". I accept that loss, because the calling test and its line number still show what was awaited.

For `awaitFrame`, I wait until `frames(code)` is non-empty and then call it again to return the first element. That second call is fine if the captured-frame list only grows since `mark`, which seems to be how `frames` works. For the predicate version, the lambda needs somewhere to store the match, so I use a one-element `JSONObject[]` holder. Inside the supplier I filter `recent(mark)` by topic, parse, apply `match`, and store `findFirst().orElse(null)`, returning whether it was non-null. Keeping the name `await` for the topic overload is fine, since its parameters `(String, Predicate)` differ from the base `(supplier, int)`.

With `pause()` gone, `InterruptedException` propagates. The three helpers declare `throws InterruptedException`. The tests that call them without already declaring a checked exception, `timingCommandsCarryTheirValues`, `powerModeAndResetCommands` and `statusReportIsDecodedWithTheAmplifierLinkTimeAndLogged`, need `throws Exception`. The static import of `fail` becomes unused and should go.

One edge case is a payload that parses to a JSON value which does not satisfy the predicate on one pass and does on a later one. The supplier re-scans from `mark` on every poll, as the old loop did, so that behaves the same. Another is a predicate that throws on a malformed payload. Before, that exception escaped the loop. Now it escapes the supplier, and how the base helper treats it still needs a look.

No new test is needed here. The existing underwater tests are the check. They should pass unchanged, still wait on frames and messages with the same limits, and a missing frame or message should still fail the test instead of hanging or passing silently.